In the device settings tests, two tests repeat the same setup word for word. One checks that panel settings show general info and allow renaming. The other checks that the reset hint links only the factory-settings phrase. Each builds a home called "Cottage" with one online air purifier of the same product, registers that product, and signs in. Only the device id, the device name and the account differ. Anyone adding another settings test would copy the block a third time. Fold that shared setup into one place so each test states only what is particular to it, with test behaviour unchanged.

Right now both `panelSettingsShowGeneralInfoAndRename` and `resetHintLinksOnlyTheFactorySettingsPhrase` open with the same sequence. They reset `ThingStandIn`, add home 7L named "Cottage", build a `DeviceBean` with product id "5izecrt1exzflu67" and online set to true, add it to home 7L, register that product with category "kj" and an empty schema "[]", and call `SignIn.toHomes`. The values that change are the device id ("air-1" and "air-2"), the name ("Bedroom air" and "Hall air") and the account email. Everything else matches, which makes it the obvious thing to share.

I'll add a private static helper, `signInWithPurifier(devId, name, account)`, at the bottom of the class, with a one-line comment saying what world it sets up. It declares `throws InterruptedException`. The body is the same sequence in the same order, so `reset` still runs first and each test starts clean. I'm keeping the product id, home id and category fixed inside the helper rather than passing them in. No test varies them, and extra parameters would only add noise. The callers already declare `throws Exception`, so the narrower checked exception fits.

I'm not moving this into a `@Before` method. The device id and account differ per test, and the reset-hint test builds its own `Intent` using its device id. An explicit call at the top of each test keeps those values next to the assertions that use them. The setup and intent code further down each test stays as it is. The matching cleanup in the IoT core test, which pulls the repeated send-command map into a helper, follows the same pattern. The two changes don't depend on each other.

No new test is needed. The check is that both existing tests still pass with the same assertions: the settings panel shows the device's general info and rename, and the reset hint has exactly one `ClickableSpan` covering the phrase. If either fails, the helper has drifted from the inline setup it replaces, most likely an argument passed in the wrong order.